On a security attack event, the attacker and target elements only carry the component-id fields that were set before setAttacker or setTarget was called. A field set on the component id afterwards, such as its location type or application, is silently missing from the mapped CBE. The children should reflect the component id as it stands when the event is mapped, so callers can fill it in in any order.

Today componentIdProperty walks the component id's EAllAttributes once, at the moment setAttacker or setTarget runs. It copies each non-null value into a PrimitiveSecurityEventProperty and hands that fixed collection to CompositeSecurityEventProperty. The property's value already returns the live componentId, but the children are a snapshot. Anything set on the component id later is never seen. One option is to document that fields must be set first, but the getter already exposes the live object, so callers will reasonably keep mutating it. Instead I pass an empty list to the constructor and override getChildren so the children are built from the current attributes whenever they are asked for. That probably means when the event is mapped through getCBE. Null fields are still skipped. Children now come back in a HashMap keyed by field name, and I need to check that this matches what the base class and the mapping code expect.

The test should set attacker.setLocationType and target.setApplication after the setter calls. It should then assert that both show up in the canonical XML as string children, alongside the location that was set earlier.